The two seeker constructors of ColorStateHolder (kind 9) take a parameter called just "index". Only the doc comment says it is the 16-bit frame start marker to search for. Anyone reading or calling these constructors should see that meaning from the parameter name itself, with no change in behaviour.

ColorStateHolder packs many roles into shared fields. The kind 9 seeker stores its frame start marker in the generic `index` field and its StreamInfo in `value`. Both constructors for this role, (int, StreamInfo) and the delegating (StreamInfo, int), name the int argument `index`. That name only echoes the field and says nothing about what the caller passes. The Javadoc explains it, but IDE parameter hints and call sites show just "index". In a class with many overloaded constructors, that makes it easy to pass the wrong number.

I will rename the parameter to `frameStartMarker` in both constructors. The body still assigns it to `this.index`, and the delegating constructor still forwards it with the same argument order. Renaming the shared field itself would ripple through every other kind that uses `index`, so the field stays as it is. Java parameter names are not part of the signature, so callers need no change and behaviour is identical. A quick check that a seeker built either way still stores the marker in `index` is enough.